In TitleText, the branch where the title is not drawn calls R() on the package-level de.mitalix.iptv instead of on the composer it received. That call does not resolve to anything, so the code does not compile or misbehaves. The skip path should call R() on the composer it was given.

TitleText is a Function2 that switches between two cases. When its condition holds, each case passes a string to t0.e7_2.b with the composer. Otherwise it calls de.mitalix.iptv.R(). That is a package-qualified call rather than a call on the composer, and it looks like a misresolved reference. In this position the composer normally handles the skip path itself: the first case has composer and the second has composer2, so R() belongs on whichever composer that case holds.

The fix is to call composer.R() in the first case and composer2.R() in the second. The t0.e7_2.b calls and their arguments, which differ between the cases (1 versus 0, 24576 versus 0, and 245758 versus 262142), stay as they are. Other files that reference de.mitalix.iptv.R probably have the same problem and still need a look. A test should check that when the condition is false, the case runs without error, calls R() on its own composer and returns Unit.INSTANCE.